The generated-style member injector for LegacyTournamentCalendarFragment claims to implement Dagger's MembersInjector, yet it cannot be constructed with its dependencies and has no injectMembers. So it either fails to build or cannot inject the fragment. The same gap exists across several injectors in the app. The fragment must receive all five dependencies: its two calendar-task providers, the disabled-months task provider, the calendar delegate and the favourite-matches manager. That way the tournament calendar screen works again.

Right now the injector class only carries static setters that write straight to the fragment's non-private fields. It declares MembersInjector<LegacyTournamentCalendarFragment> but offers nothing the interface requires, so a component cannot build it or call it. I'll give it five final Provider fields and a constructor that takes them in the same order as the fields. injectMembers will then route each one through the existing static setters instead of writing the fields itself, so the field-visibility contract stays in one place.

The setters for tasks and calendarTask both take a Provider of TournamentCalendarTask, and the disabled-months setter probably takes a Provider too. For those three I pass the provider itself, so the fragment can build a fresh task per request. For CalendarDelegate and FavoriteMatchesManager I call get() and pass the instance. There are two separate providers of the same type, so I keep them as distinct constructor parameters rather than merging them. Whoever constructs this injector must follow that order, and that caller still needs a look. MatchActivity, PickMvpActivity, ZeroDataFragment, MyProfileFlowFragment and OldMatchCenterPageFragment need the same treatment. A test should check that injectMembers fills all five fields, that the three task fields hold the exact provider objects passed in, and that the delegate and manager fields hold the values returned by get().